The type-check operators are scattered across several packages (runtime, lang, util, conversion), and each copy uses a different method name for the same "is this object of type X" test. Consolidate them so every caller uses one shared Operators class, making disposal guards in DwfStreamSourceBase consistent.

Today DwfStreamSourceBase imports Operators from the runtime package. In its finally blocks it calls Operators.as(e, Disposable.class) and Operators.as(t, Disposable.class) as boolean conditions before casting and calling dispose(). Elsewhere the same check is spelled ofType, is or canCast, depending on the file. Readers of the finally blocks have to guess whether "as" means a boolean test or a cast. I am pointing every caller at the single com.aspose.cad.internal.operators.Operators class. Here I use its is method, which reads as a plain instance test. That keeps the guard meaning intact: an iterator is disposed only when it implements Disposable.

The import change has to be made in every file that used an old Operators. Any call to as, ofType or tryCast also needs to map to whatever the shared class provides. IfcModelImpl still uses tryCast and canCast, so those methods probably need to exist in the new class. A test should check two things. An iterator that implements Disposable gets dispose() called, including when iteration throws. A plain Iterator is left alone without a ClassCastException.